CheckClientSuspend still uses the old Java-style API. It calls explicit getters on the auth client, refers to the passport lambda under the app.lambda package, and passes the request argument by an old parameter name. It no longer fits the Kotlin-idiomatic property access used elsewhere in the auth flow, so it needs updating to match.

Right now CheckClientSuspend.collect calls state.getRemoteApi().onboardingPassV3 with a named argument request, and builds CheckClientRequest from state.getFirstName() and state.getLastName(). The collectors that write this state, OnboardingPassCollector and ClientCheckCollector, are moving to property assignment on state.firstName and state.lastName. They also read customerWorkflowId and workflowStageCode as properties. So AuthApiClient is probably exposing remoteApi, firstName and lastName as Kotlin properties, and the old getter calls would stop compiling. I'll switch to property access and keep the behaviour the same: one call, one mapped emission per collect.

The named argument on onboardingPassV3 has to match the current parameter name, which is onboardingPassRequest. The PassportDetailsLambda import also moves to the lambda package, and I still need to check that nothing else imports it from app.lambda. A test should confirm that the request carries whatever firstName and lastName the collectors last stored, including the empty-string fallback when the source fields were null.